The background resource-loading path treats its request as a compose request and builds the URL from it with a generic builder. The request it gets is really a container request, and it should be loaded from the container URL so that container resources resolve correctly.

Right now, in the resource-loading branch of BackgroundTask, the request pulled out of the RequestHolder is cast to ComposeRequest and passed to TabUtils.buildUrl. What the holder carries here is a container request. So the cast is probably wrong, and the URL is built without regard to container specifics. The fix is to cast to ContainerRequest and call TabUtils.buildGtmUrl, which makes the type and the URL match what this path loads. I am keeping the error handling as it is. Open failures still map to 2 for no data, 3 for zzqh and 1 for any other IOException, and client.connection is still cleared first.

The rename sweep also touches the remote-config call, where loadRemoteConfig becomes fetchRemoteConfig, and the same rename has to land in TabUtils. I still need to check the other callers of buildUrl and ComposeRequest so that nothing is left on the old names. A test should confirm that a container request yields the container URL in the "Loading resource from" log, and that the failure codes do not change.